The app-driving test helper in StartApp cannot tap a link that sits inside a sentence, such as the "Syarat dan Ketentuan" terms link in the OVO activation dialog. It cannot locate a named view or text that lives in a dialog over the screen either. It only searches the activity's own window, and it only knows whole views that show text. Steps that name such a link or dialog field fail, so tests must reach into spans by hand. The helper should find and tap them like any other step.

Today windowWith picks the newest window over the activity whose views show the text, judged only by withText, so a window whose only match is a clickable span inside a longer TextView is skipped and the decor view is used instead. viewOrText is worse. For an id it calls view on the activity, and for text it runs withText on activity.window.decorView alone, so anything in a dialog is invisible to it. The shared clickText in the checkout package is gaining a linkIn check that returns a tap for a ClickableSpan whose covered text equals the name. I reuse that here: windowWith counts a window as holding the text if withText matches or linkIn finds a link. That way the terms step taps the link in the dialog rather than failing on the activity.

For viewOrText I search windowsOver(activity) newest first, then fall back to the decor view. In each window I use findViewById when the name resolves to an id, else the first withText match. I keep the single error message naming the activity when nothing matches. Resolving the id once up front avoids repeated lookups. The old id path went through view(), which may do its own checks or messages; that path should probably get a look to confirm nothing relied on it. A test should drive the OVO activation dialog by the link text and also find a view by id inside a dialog.